The category web view model no longer builds against the updated shared network helpers: the result-handling helper is now called with the response passed in rather than on it. It needs to compile again while keeping the WebView setup and the device-id retry behaving exactly as before.

Today `getCommonDeviceId` calls `resultHandle()` on the response of `WebApi.getSerVice().getCommonDeviceId()` inside `runCatching`. On failure it bumps `CMSPageConfig.deviceIdCount` and retries only while the count is `<= 2`. The helper probably now takes the response as a plain argument, so the call-on-the-response form no longer resolves. The sibling view model `VirtualAggregationClassificationVM` already calls `resultHandle(...)` and is moving to explicit getters such as `getCrop()` and `getRecords()`, so I follow the same form. I keep the call inside `runCatching` so any thrown error still reaches `onFailure` and the retry counting is unchanged.

In the WebView settings block I write `allowFileAccessFromFileURLs` as an explicit `setAllowFileAccessFromFileURLs(false)` call. The property form would still work, but this matches the explicit-accessor style now used elsewhere, and the value stays `false`. The rest of the block, including `setAppCacheEnabled(true)`, stays as it is. A test should pin two things: a failing device-id request still increments the counter and stops retrying once it passes 2, and file access from file URLs stays disabled.